The transparent overlay that catches mouse input on the whiteboard canvas is sometimes sized wrong. Its size is fixed to whatever the canvas measured when it was added. If the canvas is not laid out yet, or is resized later, drawing stops responding over parts of the board. The overlay should always cover the whole canvas.

Both the first-time setup guarded by m_start == 0 and the re-add path under m_start == 1 insert m_mouseActionReceiver at index 0 with a fresh XYConstraints built from m_wbCanvas.getWidth() and getHeight(). That snapshot is taken at insertion time. If the canvas has not been realized yet, the values can be zero. If the canvas later grows, the XY layout keeps honouring the stale constraints on every layout pass. The setBounds call afterwards does not help, because the next layout pass overrides it from the constraints. The result is a receiver smaller than the canvas, and clicks and drags outside it are lost.

I want both call sites to register the receiver with one shared constraints object, m_mouseActionXYC, rather than building a new one each time. The layout then reads whatever that object currently holds. I still need to confirm that m_mouseActionXYC is declared and kept in step with the canvas size, for example on resize. If it is not, sharing alone fixes nothing. I am leaving the setBounds calls in place for the immediate pass.

A test should add the receiver before the canvas is sized, then resize the canvas. After a layout pass, the receiver's bounds should match the canvas, including after the m_start == 1 re-add path.